On phones with a lot of RAM, such as 24 GB, the popup's memory pie and the performance screen's memory pie show a wrong used-memory share, which can be nonsense or negative. On smaller devices the figure is right. The used percentage should be correct whatever the device's memory size, since high-memory phones are now common. The tests should cover a device of that size.

The popup handler works out memPieView.level from statusUpdater.totalMemory and getAvailableMemory(), both in kB. It subtracts available from total, multiplies by 100, then divides by the total, all in int arithmetic. For a 24 GB device the total is 24000000 kB. With 1200000 kB free, the product is 22800000 × 100 = 2,280,000,000, which is past Integer.MAX_VALUE, so the result wraps. The main screen's memoryPieChart formula has the same shape. The test fixtures use totals of about 1 GB and 2 GB, so they never reach the overflow. I will widen the multiplication by using 100L, which promotes the whole expression to long, and cast back to int where level needs an int. Reordering to divide first would avoid the overflow too, but it would throw away precision, because the integer division would round before the ×100.

In PopupScreenTest I will make the device a 24 GB one: totalMemory becomes 24000000, and availMem becomes 1200000 kB, written as 1200000L << 10. The test should then pin down that the available text reads "1171", which is 1200000 / 1024 in MB, and that the pie level is exactly 95. Under the int formula the wrapped product would not give 95, so this case fails until the fix is in. MainScreenTest's memory check gets the same 24 GB figures and should expect 95 for the pie slice.